In the album list, a cover thumbnail that arrives after its row is already on screen does not appear. The row keeps its old or empty picture until something else redraws it, such as scrolling. Setting a cover on a visible row should redraw that row right away, so users see album covers as soon as they load.

The album list rows use AlbumListImageView for the cover_image. Covers are probably loaded in the background and handed to the view later through setImageBitmap. The most likely cause is that AlbumListImageView overrides the image setters to avoid extra layout passes and, in doing so, also skips invalidating. That would leave the new bitmap stored but never drawn until some other event repaints the row. I still need to read the widget to confirm this. The fix belongs in the widget. It should keep skipping the relayout, since the cover's size does not change, but always request a redraw. Forcing a redraw from the fragment or adapter after each load would leave the widget broken for any other caller.

The test should use a real shown row. It launches the album screen and idles the main looper. It then takes the cover from the list's first child and clears the shadow's invalidated flag. After a 10 by 10 ARGB_8888 bitmap is set, it asserts that the view was invalidated. This checks the redraw request itself and does not depend on pixel comparisons.